Debug logging is spread across several logger classes with unclear names and call forms, so it is hard to read and configure. Route all of it, including the emulator check when the admin room list loads, through Timber at debug level, and errors at error level.

Right now, after the rooms subscription is bound, the admin room list presenter logs "RUNNING ON EMULATOR %s" with DeviceUtils.isEmulator() through Logger.a from i.a.Logger. What that class does, and at what priority it logs, is unclear. Other classes log through util.log.Logger.log, i.a.a_2.a or Timber.a. Because the entry points differ, there is no single place to set the log level or the output. Timber is already used in parts of the app, so I move everything to Timber rather than keep another wrapper. Routine messages go to Timber.d, and ErrorLogController's throwable goes to Timber.e. Timber.d takes a format string and varargs, so the same "%s" message with the boolean keeps its meaning. The import changes to timber.log.Timber.

I still need to confirm that a Timber tree is planted at startup, probably in the Application class. Without one, these messages are silently dropped. Behaviour is otherwise unchanged: passRoomToView and the emulator-room path stay as they are. To test this, I would plant a recording tree and check that loading the admin list emits "RUNNING ON EMULATOR true" or "RUNNING ON EMULATOR false" at debug priority.